If the splash screen is closed or destroyed before its 3000 ms delay runs out, the pending jump to the main screen still fires and opens the main activity anyway. A splash that is already gone should no longer navigate anywhere.

In onCreate, SplashActivity creates a local Handler on the main looper and posts a Runnable with postDelayed for 3000 ms. That Runnable calls the method that jumps to the main screen. The comment says the callback is never removed. Because the handler is a local variable, nothing can cancel it later. A splash destroyed early, for example by the user backing out, still starts the main activity. It also keeps the dead activity referenced until the timer fires.

I will turn the handler into a field and override onDestroy. There, after calling super, I call removeCallbacksAndMessages(null), which drops everything pending on that handler. A boolean "destroyed" check inside run would stop the navigation, but the Runnable would stay queued holding the activity. Removing the callback fixes both. I also update the comment on the delay.

The test should build a splash, destroy it, advance the main looper by 3000 ms, and assert that no next activity has been started.